In the split-window live view, swiping a window sideways to page through channels only works when exactly one window is visible and single-window flinging is enabled. Split layouts, such as a base station's channels opened each in its own window, can't page by swiping. Sideways swipes should page in every layout, with single-window paging still requiring opt-in.

Today the fling handler in MultiWinLayout returns false unless singleWndFling is set and viewCount is exactly 1. So a multi-window layout never passes a swipe to swipeListener.onSwipe, even though onSwipe already receives viewCount and could handle paging for splits. A base station now opens with one window per channel, so paging has to work when several windows are shown. I'll change the guard so only the single-window case depends on the flag: it rejects when viewCount == 1 and singleWndFling is false. The other checks stay: a missing listener, or a mostly vertical fling where |vx| < |vy|. Direction stays 0 for vx > 0 and 1 otherwise. The setter's doc comment needs updating to match.

Listeners that assumed onSwipe only ever arrives with viewCount 1 probably need a look. Tests should cover three cases. A horizontal fling in a multi-window layout reaches the listener even with the flag off. A single window still ignores the fling unless the flag is set. Vertical flings are ignored in both.